The application accessor that returns the overlay document state is named getState2, which tells readers nothing about what it holds and suggests a leftover second version. Callers across the profiler should reach that OverlayLines state through an accessor whose name says what it returns, with no change in behaviour.

In SelectionPane, both installHandlers and removeHandlers call context.getState2() to get the OverlayLines. They use it to add and remove the active-set listener and the compound selection listener. Nothing is wrong with the behaviour. The trouble is only the name: "State2" tells a reader nothing and hides that the value is the overlay lines. The application is also used in tasks, menus, canvas rects, the nudge action and the save/open tasks, so the unclear name spreads everywhere. I rename the accessor to getOverlayLines rather than add a second method next to it. A deprecated alias would keep two names for the same thing in use, and every call site is inside the project anyway.

All callers must switch in the same step, including method references such as profiler::getState2 passed to DocumentWriteTask. Any caller I miss will fail to compile, which catches it. No logic changes, so a full build plus the existing suites is enough. One test worth keeping is that SelectionPane's add and remove of listeners still hit the same OverlayLines instance, so that removing handlers really detaches them.